Adding an extra scene on the camera edit screen overwrites the scenic record passed in through "scenicList", because the form's current values are written straight into it. Later steps, such as submitting, then read altered data. The received record should stay as it arrived, and the added scene should still carry every field of the original, such as its level.

Today fillCurrentScene takes the activity's scenic field, the object received from the intent, and writes the form's date, RuCe, RuDi and the picked scene straight into it before showing it as an extra block. submitScene reads that same field, so once a scene has been added it probably no longer sees the record as received. The remove-scene listener also reads this.scenic.getGrowNum(), and its comment says fillCurrentScene writes to the object first. That comment has to change to say it copies the object instead.

I want the new block built on a copy of the record, not on the record itself. Building a fresh OrderScenic with only the form fields would lose whatever the intent carried and the form does not touch, such as id, scenicId or level. So I take a deep copy with a Gson round-trip, which carries every serialized field, and set the form values on that copy. The method still needs the "scenicList" extra and throws without it. The test should send a level in the extra and check that the last scene in the returned "resultList" keeps that level, along with the chosen service type, studio and original remark.